The top popup base class still talks to the popup library through unclear short names: O, X and Q, plus helpers b_2 and d_2 with single-letter calls. The bottom and center popups are moving to the library's readable API. The top popup should do the same, so all three bases read alike and are easy to maintain. Its behaviour must not change: slide in from the top, slide out to the top, 260 ms each way, and no gravity set.

Today BaseTopPop overrides O() and returns createPopupView() as the content. It overrides X() to build the show animation from b_2.a().b(d_2.n).e() and Q() to build the dismiss animation from b_2.a().b(d_2.r).c(). The dismiss animation also gets an AccelerateDecelerateInterpolator, and both run 260 ms. The constructor stores the context and sets no gravity. The names are unclear, and the bottom and center bases are moving to setContentView, setPopupGravity, onCreateShowAnimation and onCreateDismissAnimation. So I'm making the top base match. The show animation becomes AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_TOP).toShow(), and the dismiss becomes the same builder with TO_TOP and toDismiss(). I keep the durations and the exit-only interpolator exactly as they are.

Content now comes from calling setContentView(createPopupView()) in the constructor rather than from an overridden getter. That means createPopupView runs during super-construction of the subclass, right after this.context is set. Subclass fields initialised in their own constructors won't exist yet, so I need to check the subclasses of BaseTopPop for that. This base still sets no gravity. A test should show the popup and check that it enters from the top, leaves upward, takes 260 ms each way, and shows the subclass's view.